The public fields of Effect have names that do not match what they hold. posX is filled from the posY argument and posY from posX, and the constructor stores speeds in the origin fields. Callers are easy to misread. The fields should be renamed to describe what they actually contain, with the stored values unchanged.

Right now the constructor crosses its arguments. posX gets posY and posY gets posX, originX and originY get the speeds, and chance is stored as a fraction (chance * 0.01f). Fields like speedX, speedY, offsetX and offsetY are never set here. The names describe one thing while the data is probably used as an icon or control description. I will rename the fields rather than fix the assignments, because the values are right and only the labels mislead. So posX becomes pressedIcon, posY becomes icon, duration becomes mask, layer becomes group, active becomes enabled, the origins become offsetX and offsetY, and chance becomes threshold. The remaining fields become x, y, height and width.

The constructor's signature stays the same, so call sites that construct an Effect compile as before. Every reader of the old field names still needs a look and an update, and so does any serialisation keyed on field names. A test should pin the mapping. Constructing with distinct arguments should put the posY argument in pressedIcon and the posX argument in icon, the speeds in offsetX and offsetY, enabled true, and threshold equal to chance * 0.01f.